The customer-list methods in the plan-add presenter and its implementation take their page size in a parameter called pageNum, but the value is sent as "pageSize". Next to pageNo, the name reads like a second page number, which invites wrong arguments at call sites. The same kind of mismatch between parameter names and the request keys they fill shows up in several other presenters. The parameter names should say what the values are, the same way the backend keys do. Behaviour and request contents must stay exactly as they are.

All three customer-list methods take pageNo and pageNum as ints and send pageNum as the "pageSize" request value. This applies to the three-argument getCustomerListByPlanActivity, its five-argument overload, and getCustomerListBySubsribeTimeActivity. The comment in the first method already talks about pageSize 20 while the parameter is still called pageNum. Nothing in these methods is buggy. The problem is that the name says one thing and the key says another, and with two adjacent int parameters that is an easy place for a caller to swap arguments. I rename pageNum to pageSize throughout, which lines the signatures up with the key and with the existing comment.

I considered renaming the request key instead, but the key is the server contract and cannot change. Adding a wrapper type for paging would be more machinery than a naming fix needs. Java parameter names are not part of overload resolution or of the call ABI, so callers need no changes. PlanAddPresenter must change as well, though, so that the interface and the implementation read the same. The keyword handling stays as it is: TextUtils.isEmpty skips the filter, and searchType maps to "condition"/"mobile", or to "name" for the subscribe-time search. Only the pageSize lines, the signatures and the first method's comment change. The similar sweep elsewhere is the same kind of fix: userId becomes token in getImage, status becomes appointmentId in addConnectRecord, key becomes type in measureTendency, and deatTime becomes dealTime.

A test should confirm that the request still carries "pageNo" and "pageSize" as decimal strings from the right arguments, for example 2 and 20 sent as "2" and "20", for each of the three methods. It should also confirm that a null or empty keyword adds no filter key. Since the rename is purely cosmetic, the build compiling with callers left untouched is the main check.